The doodle file dialog behaves wrongly around picking and uploading images. Granting album permission shows the "no permission" toast, while denying it opens the picker. When a converted file upload fails on the server, the fake progress keeps running and the dialog stays locked in "uploading." Closing the dialog mid-upload lets the upload callbacks report to a screen that is gone. Picking a second image set carries over images and position from the first. Each case should behave correctly so users can pick, upload and retry without getting stuck or seeing stale data.

The two permission callbacks in this fragment have their requestCode 2 branches swapped. In the callback that handles refusals (its requestCode 1 branch already shows the "沒有权限" toast), the code 2 branch checks isUploading, refreshes the list and calls openImagePicker. In the callback that handles grants (its code 1 branch launches an activity and catches ActivityNotFoundException), the code 2 branch checks somePermissionPermanentlyDenied and shows the settings dialog or the toast. So a user who grants access is told they have none, and a user who refuses gets the picker. I will swap the two code 2 bodies so each sits in the right callback, and correct the broken comment on the rl_up_file listener that claims code 2 is handled.

In getDetailSuccess, for uploadMode 2, convert_flag 2 polls fetchMaterialDetail again, and only isSuccess() stops the timer, sets the bar to 100 and clears both upload flags. A conversion that ends in failure (convert_flag 4) matches neither branch. The timer keeps ticking and isUploading stays set, so every later tap only shows uploadStatus. The polling loop could grow a separate failure branch, but the finishing steps are the same either way, so I will treat convert_flag 4 as "conversion over" in the same branch, as the comment says FileFragment does. FileManagerControl gets a related change, probably so its listener hears about a failed conversion instead of the result being swallowed silently. I still need to check whether this dialog should also show a failure message. For now, I only want the lock released.

The OSS callbacks run on a thread with its own looper and can fire after the dialog is dismissed. I am inferring that presenter is cleared on teardown; I should confirm that in the dismiss or destroy path. If it is, then onUploadSuccess and onUploadFailure should quit the looper and return when presenter is null. Otherwise they call into a presenter and context that no longer exist. Quitting the looper matters because returning early would otherwise leave that thread alive. The progress callback casts getContext() to Activity and posts to the UI thread, so it needs the same null guard. It does not own the looper, so it only skips the update.

When a new set is chosen, imagePaths and totalBytes are reset, but images and index are not. A second set therefore starts partway through the list, with the earlier set's images still collected. Clearing images and setting index to 0 next to the other per-set resets fixes this without changing the first-upload path.

One edge case is a permission grant while an upload is in progress: the isUploading check moves along with the body, so that tap still shows uploadStatus. Another is a dismissal during the convert_flag 2 polling. The OSS guards do not cover that path, and I should check that getDetailSuccess copes when it runs late.

Tests should cover the following. Granting code 2 opens the picker, and a permanent denial shows the settings dialog. A detail response with convert_flag 4 cancels the timer and clears isUploading so a new upload can start. Success, failure and progress callbacks after dismissal neither crash nor touch the presenter. A second image set uploads only its own images, starting from index 0.